On a survey's question screen, a parent can add a comment to a question before picking an answer for it. The app confirms with "Comments added successfully.", but once that row is drawn again, as happens when the list scrolls away and back, the comment is lost. Whatever the parent wrote should stay with its question until the survey is submitted, whether or not it has been answered yet. Otherwise the school quietly never receives the remarks parents believe they sent.

The comment dialog opens from a question row's comment button. It has a text field and an OK button, and OK shows the success toast. The comment does not survive a redraw, so it is probably held in something tied to the row's view or to the answer state, not in per-position state that the adapter of Adapter_Servey_Question_List1 keeps for the whole list. A likely cause is that getView rebuilds or resets a question's stored data when the question has no answer yet, which drops the comment. I still need to read the adapter to confirm this. The fix belongs in the adapter: key the comment by question position, keep it apart from whether an answer has been chosen, and have getView read that state rather than overwrite it.

There are edge cases. A comment added first must not be wiped when an answer is picked later. Picking an answer must not clear an existing comment. Redrawing a row must leave both untouched. Whatever the submission path reads should take comments from the same per-position store, so that is worth checking too.

For the test, I follow the style of the other screen tests. Sign in as AARAV, start the first survey, and wait for the question list's adapter. On row 0, press the comment button, type "Less oil, please." into the dialog field, press OK, and assert the toast text. Then draw row 0 again and assert that the adapter's comment for position 0 is still that text. That needs a read accessor on the adapter for its comments by position, probably getComments. Reading the adapter's state directly, rather than the row's widgets, ties the check to what will be submitted.